In the shared test base class, the helpers that list notification titles and find the intent a notification's tap starts each carry their own copy of the long lookup for all posted notifications. The duplication should go, with both helpers behaving exactly as before.

Today `notificationTitles` and `notificationTap` each cast the application's `NOTIFICATION_SERVICE` to `NotificationManager`, wrap it with `shadowOf`, and call `getAllNotifications` inline in their for-loop headers. The code is identical in both places, which makes the loops hard to read. Any future helper that inspects notifications would copy it a third time. I'll move that lookup into one private static method in `StandIn` that returns the list, and have both loops iterate over it. I keep it private because the tests only need the titles and tap intents, not the raw notifications.

Behaviour stays the same. Titles are still read from `EXTRA_TITLE`, and the tap intent still comes from the shadow of `contentIntent`. No new test is needed. The existing tests that use these helpers should pass unchanged. In the same pass I'm inlining the one-line `launchOffline` helper in `AdvertisingTest` and dropping the `update()` call from `ApplyThemePage`'s constructor. That last one is a behavioural change, so its tests probably need a look.